SearchActivity's field for the author-list adapter is named aListAdapter. That breaks the m-prefix convention the class uses for its other member fields, such as mAdapter, mNameList and mPageIndex. The odd name makes the field easy to misread and awkward to search for. Please bring it in line with the convention so the class is consistent and easier to maintain. Do this as part of a wider cleanup of field naming across activities. Behaviour must not change.

In SearchActivity the adapter for the author ListView, which is nested in a header of the result list, is stored in aListAdapter. It is created in setHeaderAdapter from mNameList and attached to headerLv. It is refreshed with notifyDataSetChanged in two result-loading paths, next to mAdapter and before the header height is recomputed. It is refreshed once more when the search is cleared, alongside mNameList.clear() and mDataList.clear(). Every sibling field carries the m prefix, so aListAdapter is the outlier. I am renaming it to mAuthorListAdapter, which keeps the prefix and says what the list holds. The shorter mListAdapter would sit too close to mAdapter.

This is a pure rename of a private field. Nothing outside the class can reference it, so the only work is updating every use inside SearchActivity: the declaration, the assignment and the setAdapter call in setHeaderAdapter, and the three notify calls. I will grep the file afterwards to confirm no stray aListAdapter remains and that it compiles. In the same pass I am renaming BaseNewsActivity's private mutable THRESHOLD to mThreshold, because the all-caps name wrongly suggests a constant. No behaviour changes, so no new test is needed. The existing search flow, meaning loading results, paging and clearing, should still refresh the author header as it does now.